While the game event details bottom sheet is open, the chat screen can lose track of it, so later updates to that event may stop reaching the visible sheet. The open sheet should stay findable and updatable for as long as it is showing.

Right now, when the event details dialog is shown, the `Pair` of dialog and `EventDetailsHolder` is created inline and handed straight to a `WeakReference` in `showedEventDetailsReference`. Nothing else holds that pair strongly. The dismiss listener captures `holder`, not the pair, so the dialog keeps the holder alive but not the pair. The garbage collector can therefore clear the weak reference while the sheet is still on screen. Code that probably reads `showedEventDetailsReference` to rebind the open sheet would then find nothing.

I will keep the pair in a final local and have the dismiss listener release through `shownPair.getSecond()`. The dialog owns the listener, so it now keeps the pair reachable for exactly as long as the sheet exists. I am not making the field a strong reference, because that would keep the dialog alive from the fragment after it should be gone, which the weak reference exists to avoid. Dismissal still releases the holder and resets the reference to an empty `WeakReference`. A test should show that the reference still resolves after a forced GC while the sheet is open, and that after dismissal it is empty and the holder has been released.